The share code in ShareImageActivity works through the result of queryIntentActivities as a raw List and a raw Iterator, casting each element to ResolveInfo by hand. This draws unchecked-type warnings and hides the element type. The loop should use properly typed generics with no manual cast, and sharing and permission granting should behave exactly as they do now.

At present, `resInfoList` is declared as a raw `List`, and the for-loop walks it with a raw `Iterator`. Each element is cast with `(ResolveInfo) iterator.next()`. The loop then calls `grantUriPermission` on each activity's package name, with read and write flags for the FileProvider URI. `queryIntentActivities` already returns a list of ResolveInfo, so the raw types add nothing. They cost compile-time checking and cause lint noise. The same cleanup is going on elsewhere, for example the `List<Uri>` in StartupLoader.

I could rewrite the loop as an enhanced for-each, which is probably tidier. I keep the explicit iterator form and only parameterize `List<ResolveInfo>` and `Iterator<ResolveInfo>`, then drop the cast. That keeps the edit purely about types, so nothing about control flow or the grants changes. The import for ResolveInfo is already in use. The generics are erased at runtime, so behaviour cannot change. A test would only need to confirm that every resolved package still receives both URI flags before the intent is launched.